Looking up a season by item code fails when the same item code appears in more than one season's shoe rows. The lookup throws instead of answering. The wanted behaviour is to return the season of the first matching row. Carried-over items are common, so this needs to work.

`getSeasonFormWeb` queries `shoeMainDao` by `ItemCode` with no season filter and calls `unique()`. The comment above it already admits that `unique()` throws when more than one row matches. Nothing stops an item code from being stored under two seasons, and an item carried into a new season does exactly that. In that case the call blows up instead of returning a season. The simplest fix keeps the query as it is and caps it with `limit(1)` before `unique()`. No match still gives null, and several matches give the first row's season. I considered filtering by the stored `seasonNo` preference or switching to `list()` and picking an entry, but either would change which seasons can be found or add picking logic that isn't wanted here. I also need to update the comment.

The test should add a second row for `I3` under series `R2` and season `S2`. It should then assert that the lookup still answers `S1`, the season of the first row, without throwing. The existing `I4` and `NONE` expectations stay as they are.